The product-selection listener and several other helper classes, plus the purchase tests, reach into the purchase fragment through numbered static methods such as `access$3000`. These names say nothing about what they do. Readers and maintainers should see plain, self-explanatory calls instead, with behaviour unchanged.

When a product is picked, this listener fills `etDeposit` and sets `currentProduct`. It then builds `stockAttrList` through `access$3000`, which is really the colour × size grid builder. In the other branch, a product with more than one pending SKU goes through `access$7600`, which opens the stock input dialog. A product with a single SKU gets stock "1" and goes through `access$8200`, the merge into the purchase list, before `refreshPurchaseList`. The numbered names are unclear and fragile, because each number has to be matched to a fragment method by hand. I'll make `buildStockAttrs`, `showStockInputDialog`, `handleKeyInput`, `fillStock`, `showSkuList` and the popup methods package-private, and call them by name. I could keep static bridges with better names, but that only adds another layer.

The same swap is needed in `ProdDialogInitializer`, `ProdSaleItemClickListener`, `ModifyProdDialogListener`, `ProdDeleteDialogListener`, `ProdClearClickListener` and `PurchaseRulesTest`. I still need to check that `mergeProduct`, `mergeScannedProduct`, `showSkuTitleList`, `showModifyProdList` and `removeModifiedSkus` are reachable from the package. The tests should keep pinning the same behaviour:
- the 6-character key-input cap;
- `fillStock` filling only checked cells unless `fillAll` is set;
- `mergeProduct` moving a matched product to the top, keeping a negative-quantity SKU as its own line, and inserting a new product first.